When the connections list is rebuilt through createView, the contact list is cleared but the page counter keeps its old value. The reload then asks for a later page instead of the first, so early contacts are missing. A rebuild should start again from page one.

Right now createView clears contactArrayList and then calls getListContacts, but it leaves page alone. The field comment even says so: onCreateView sets page to 1 and createView does not. So if the user has scrolled and loaded several pages, page has probably been bumped past 1, and a rebuild clears the list and then fetches whatever page comes next. The first pages never come back. Clearing the list without resetting the cursor is the real mismatch, because the clear that stops duplicates only does half the job.

I'll set page to 1 right after the clear in createView and before getListContacts, which is what onCreateView already does. I'll also update the field comment so it stops describing the old gap. I still need to check whether getListContacts or the scroll listener increments page before or after the request, to confirm that 1 is the right starting value there. A test should load a few pages, call createView, and assert that the next request asks for page 1 and that the list holds only page-one contacts.